The shared-preferences helper's accessors are being renamed across the app, and `ChallengeLeaderBoardPresenter` still calls the old name when a Limeade leaderboard request returns 401. Until it is updated, the app fails to build against the renamed helper. The leaderboard should keep clearing the stored Limeade login flag on an unauthorized response, just as the other challenge screens do.

In ChallengeLeaderBoardPresenter there are three places that handle a 401 from the Limeade API: the first leaderboard callback, the team leaderboard onSuccess, and the nested call that fetches the user's team entry. Each one shows the limeade_un_authorization message and then calls AMPShareprefer.setIsLoginLimeade(false). The preferences helper now exposes this setter as setLimeadeLogin, so these old calls no longer resolve. ChallengeSummaryPresenter, ChallengeProgressPresenter and LimeadeLoginActivity are being moved to the new name at the same time. Other callers, such as the device, scale and blood glucose screens, are being moved to renamed accessors of their own.

This is a pure rename. I keep the behaviour exactly as it is: same 401 check, same error message, same false value, and I change nothing in the non-401 branches. I don't add a compatibility alias under the old name, because that would leave two ways to write the same flag. Moving every caller keeps the API single and makes any missed call site fail the build. I still need to search the project for remaining uses of setIsLoginLimeade, and probably its getter too. A test can stub a 401 response for each of the three requests and check that the error message is shown and that the stored Limeade login flag reads false afterwards.